The player classes are confusingly named. The ball's body is called `Player`, and the actual players are `Player2`. Because of this, the collision code and the match screen read as if players touch players. I want the ball and the players to have names that say what they are, so the code is readable and harder to misuse. Game behaviour must not change.

Right now the contact listener checks whether one fixture's user data is a `Player` and the other's is an `AiPlayer`, and then calls `recordTouch` on the AI. That `Player` is really the ball. In the match screen it sits in a field called `ballController`, while the ball-shaped `Arena` field is named `ball`, and both human and AI players are `Player2`. The logic is right, but every reader has to decode the names. I'm renaming the ball type to `Ball` and the player type to `Player`. I'm doing it across the board rather than adding comments or aliases, because half-renaming would leave `Player` meaning two things.

The type tested in the checks matters. After the rename, `Player` means the player type, and `AiPlayer` extends it. Any stale `instanceof Player` check left in the listener would fire on player-to-player contact. So both branches must test for `Ball`. `AiPlayer` also needs its base class and the `aimAt`/`chooseShot` parameters renamed. In the match screen, the `ballController` field becomes `ball` and the old `ball` field becomes `arena`. The test driver reads fields by reflection, so its lookup strings need to change to "ball" as well. A test should confirm that the ball touching the AI still records a touch, and that player-to-player contact does not.